The object-copy timeout and poll-interval defaults, 600 and 5 seconds, are written out twice each as bare numbers: once as the parse fallback and once as the replacement for non-positive values. I want each default defined once and named, so a future change to a default cannot update one spot and miss the other. Behaviour must stay exactly as it is.

Today getObjectCopyTimeoutSeconds reads OCIObjectStorageObjectCopyTimeoutSeconds with NumberUtils.parseLong and a fallback of 600, then returns 600 again if the parsed value is zero or negative. getObjectCopyPollIntervalSeconds does the same with OCIObjectStorageObjectCopyPollIntervalSeconds and 5. The literals are duplicated within each method, and nothing ties the two copies together. My fix is one named constant per default, OBJECT_COPY_TIMEOUT_SECONDS_DEFAULT and OBJECT_COPY_POLL_INTERVAL_SECONDS_DEFAULT, used in both places in each method.

I could instead pass 0 as the parse fallback and let the positivity check supply the default. That would remove one use per method, but it makes the path for a missing or unparsable value less obvious, so I keep the current two-step shape. The constants must be declared as longs in the class holding 600 and 5. I should also search the class for other uses of those literals tied to copying. The comments still say 600 and 5, which stays accurate. Tests should check that a missing value, garbage, zero and a negative value all give 600 and 5, and that a positive value passes through unchanged.